The sleep test diagnostic screen compares click ids against snake_case resource ids such as action_bar_menu, summary_view and report_view. The layout ids are moving to camelCase, so these checks need to match the new names, or the menu, summary and report taps will stop working.

The click handler in View_DiagnosticTool_SleepTest branches on clickId against R.id.action_bar_menu, R.id.summary_view and R.id.report_view. The menu branch shows viewBinding.actionBarMenu's root. The summary and report branches call updateViewPagerPageUI with 0 and 1. The binding field is already named actionBarMenu, so camelCase is the convention the binding side uses. The layout ids are probably being renamed to camelCase so they read the same way. Once that happens the old R.id constants no longer exist and the file fails to compile. I'm updating the comparisons to R.id.actionBarMenu, R.id.summaryView and R.id.reportView rather than keeping aliases, because aliased ids would let the names drift apart again.

The layout XML and any other code that still refers to the old ids need a look so that everything moves together. A test should check that tapping each of the three views still gives the same result as before: the menu becomes visible, and the pager goes to page 0 or page 1.